The "my reviews" screen depends on a response type of its own for the fan-club review list. It also relies on a raw, untyped `getMyReviewFanClub` call on `LifeStyleApiManager`, so a mismatch between that call and the view model's success handler only surfaces at runtime. The review list should come through the same generic array response used elsewhere in lifestyle. The call should be typed, and the existing paging and empty-state behaviour should stay as it is.

Today `handleGetListReviewSuccess` in `MyReviewViewmodel` takes a `ReviewListResponse`. It reads items through `getData().getData()` and the page count through `getLast_page()`. Meanwhile `getMyReviewFanClub` returns a raw `Observable` and takes a raw `HashMap`, so the compiler never checks that the handler's parameter matches what the API emits. I want the manager method to return `Observable<BaseArrayLifeStyleModel<ReviewResponse>>` with a `HashMap<String, Object>` parameter. The handler should then take that same type and read `getDataArray()` and `getLastPage()`. Reusing the shared generic wrapper is better than keeping the bespoke list response, because paging fields then get one shape across lifestyle endpoints. It also means the subscribe call gets type-checked.

The handler's behaviour must not shift. It still resets `loadingMore` first. A null response still returns early. `totalPages` is updated only when the page has items, so an empty page keeps the previous value and fires `ActionShowEmptyData(true)`. Items are still appended to `reviews` and followed by `ActionLoadMoreSuccess`. I still need to check that the Retrofit interface's return type matches and that the endpoint's JSON fields map onto `BaseArrayLifeStyleModel`. A test should feed in a non-empty page and an empty page, and check `reviews`, `totalPages` and the events emitted.